Exporting a keychain to XML breaks when the root group's name is not a valid XML tag, for example if it contains spaces, quotes, ampersands or angle brackets. The file then cannot be imported back. Root names of any kind should survive an export followed by an import.

Right now the import handler takes the very first element it sees as the root and names the root KeychainGroup after that element's qName. That is why the exporter writes the root name as a raw tag. A name like `Exported <R&D> "Keys"` gives malformed XML. The exporter is moving to a fixed `keychain` element that carries the escaped root name in a `name` attribute, so the handler has to read it from there. I don't want to require the attribute, because files exported earlier have only the bare tag and no name attribute. So I use Objects.toString(attributes.getValue("name"), qName): the attribute when it is there, otherwise the tag as before. This probably needs a java.util.Objects import.

The SAX parser should already unescape the attribute value, so entities come back as the original characters. It's also worth a look whether KeychainManager closes its input stream once the parse is done. The test should export a root named with quotes, ampersands and angle brackets, import the file again, and check that the root's group name matches exactly. It should also check that an old-style file without the attribute still imports with the root named after its tag.